The status packet decoder exposes its fields under placeholder names such as an alarm flag, a generic level, numbered warnings, scaled levels A to D and sensors A to G. The sync vehicle handler therefore reads like a puzzle: nobody can tell from the code that a "warning 3" is the rear-left door or that "sensor B" is the CC reset count. Mapping mistakes are easy to make and hard to spot in review. I want the packet's accessors and frame documentation to use the vehicle meanings they actually carry, and the handler to read naturally. The decoded values must not change.

Today the handler fills the InSync builder and the DiagnosticData builder from StatusPacket getters whose names say nothing about the vehicle. Lock status comes from isAlarmActive, fuel level from getLevel, ignition from isFlagA, and battery level from getCodeA. The service status comes from isFaultFlag, and the seven door, trunk, hood and rear window states come from isWarning1 through isWarning7. Tyre pressures come from the getScaledLevel family, the two distances from getCounterShort and getCounterLong, and the diagnostic counts and software versions from getSensorA through getSensorG, with time since reset from getTimestamp. The class's own frame-layout comment uses the same neutral vocabulary. The only place the real meaning exists is in which builder setter each getter happens to be passed to.

That is the root problem. The semantic mapping lives in the call site rather than in the decoder, so any second consumer of StatusPacket would have to rediscover it. Some of the mapping is also non-obvious. Front-left tyre pressure reads scaled level B while front-right reads A. Rear-right reads C and rear-left reads D. The command and reset counts are spread across sensors A to D in a non-alphabetical order. With names like these, a swapped mapping would look perfectly plausible.

I'll rename the accessors in StatusPacket to their domain meanings: isLocked, getFuelLevel, isIgnitionOn, getBatteryLevel, isServiceIndicatorSet, the is…Opened door and panel checks, the getTire…Pressure getters, getDistanceToNextMaintenanceService, getTotalDistanceDriven, getNumberCcReset and its siblings, getSwVersionCc, getSwVersionRl78 and getTimeSinceReset. I'll update the Javadoc and the frame-layout comment to match. I could leave the generic getters and only add comments in the handler, but that keeps the knowledge in the wrong place. Adding domain-named wrappers alongside the old getters would leave two names for every field. A straight rename is cleaner. The handler then becomes a near one-to-one pairing of setter and getter.

The key constraint is that each renamed getter keeps exactly the body of the one it replaces. I'm naming things after how the handler already uses them, not re-deriving the layout. Each new name has to follow the existing call-site pairing, including the crossed tyre letters and the sensor order. The constant names inside StatusPacket, such as OFFSET_F and LENGTH_G, are left alone. The bit handling stays as it is: bit 7 of byte 3 is the lock flag, and fuel level is masked to 0..127. The handler's explicit false for engine running stays too, along with its comment. The telemetry packet getters are not part of this rename.

Anything else calling the old StatusPacket names will stop compiling. I need to search the project for remaining uses, including tests and any other handlers, and update them the same way. The compiler will catch misses, but it will not catch a getter renamed to the wrong meaning. That is why the mapping review matters more than the build.

A test should feed a StatusPacket a fixed frame with distinct values in every field. It should check that each new accessor returns what its predecessor returned for the same bytes. It should give particular attention to the four tyre pressures, the four command and reset counts and the two software versions. A handler-level test should confirm the published InSync and diagnostic data are field-for-field identical to before, with engine running still false.